ResponderService compares response codes against a bare literal 200 in three separate handlers. This makes the intent less clear and lets the code drift from the shared definition of a successful status. These checks should use the project's named success status so all handlers agree on what "OK" means.

Each of the three handlers in ResponderService reads the code from the state object and then tests it with `code == 200`. The first sends a reply only on success. The second calls `sendQuery(null)` after the server acknowledges our respond. The third pulls `name` from the data. The literal 200 is a magic number repeated in three places, and a comment even explains that only a 200 triggers the reply. I want these checks to refer to the success status that `BaseDialect` already exposes as `STATUS_OK`. That probably needs a quick look to confirm its value is 200 and that `BaseDialect` is imported or reachable here.

I am not adding a local constant. One would duplicate what the dialect base class already owns, and the checks could drift apart again. Behaviour should not change: non-OK codes and a missing state are still dropped silently. A test should show that a 200 code still triggers the reply, the follow-up query and the data handling, and that any other code does not.